The media-type enum in the enums package is named MediaType2. The name is unclear: it says nothing about what sets this type apart from other media types. Every use of it should move to a clearer, app-specific name so readers stop guessing, with no change in behaviour.

In VideoUriResolver, the resolved video gets its attachment type by calling setType(MediaType2.VIDEO). The same enum is used in many other places. MediaTask.create picks a task from it. DefaultImages tags images and videos with it. The upload status viewer branches on it. The thumbnail size reservation chooses the _v variant from it. UploadManagerTest builds items from it. A Korean doc comment in ContentUriTask also names it. Where the "2" suffix comes from is unclear, so I rename the type itself. I don't add an alias, because two names for one type would keep the confusion alive.

This is a pure rename, so every use has to change in the same step. Here that means one import and one constant. The enum's constants, VIDEO and IMAGE, keep their names. The call sites that compare do so by identity with ==, so they behave exactly as before. I still need to search for reflective or string-based references, such as serialized names, which probably use the constant names and not the class name. No new test is needed. UploadManagerTest and a clean compile will show whether anything else still refers to the old name.